The team statistics mapper no longer builds against the updated shared models and helpers that other modules now use. The statistic, team, badge-URL and card-item APIs it relies on have been renamed or turned into properties, and the title builder no longer takes a null string. The team statistics cards need to work exactly as before. They should match statistics to the category's key, rank teams by value and break ties alphabetically, and show the localised title. When no translated name exists, the title should fall back to empty so the card still renders.

The mapper collects every team's statistics and takes the category title from the first statistic whose identifier equals `category.statsKey`. It keeps only teams that carry that statistic and skips entries whose value or team is null. It sorts by value, ascending or descending according to `category.order`, and breaks ties by team display name. It then assigns rankings and emits `StatsCardItemData.Team` rows with a club logo built from `remoteSettings`. Today it reads the statistic identifier through `name`, calls `getDisplayName()` on the team and `getTeamBadgeUrl` on the settings, and builds the row with `teamName`, `ranking`, `teamId` and `clubLogoData`. The shared models have moved on: the identifier is now exposed as `type`, and the display name is a `displayName` property. The settings method is now `getTeamsBadgeUrl`, and the card item takes `name`, `rankValue`, `clubId` and `avatar`. Sibling code is going through the same migration, such as property access on `LanguageHelper` and `isAvailable`, and renamed slot and group parameters.

I'm doing a rename-only adaptation rather than reworking the mapping. The filtering, sorting, tie handling and ranking all stay as they are, and only the accessors and named arguments change. Matching on `type` rather than on the human-readable name is correct here, because `statsKey` is a key and the model now probably keeps the key in `type`. I should confirm that `type` compares directly against `statsKey` and needs no conversion. The team-stats model has to be checked for this; the new player-stats test only shows a `type` field on the player statistic model.

The one change in behaviour is the title. `nameTranslations` can be null even when some team carries the statistic, because the first match may have no translations or no name. The title builder now needs a non-null string, so I pass `nameTranslations.orEmpty()`, which gives an empty title instead of failing to compile. When no team carries the statistic, the early return still drops the category, so the empty title only appears on cards where at least one team carries the statistic.

A test should check several things. A statistic is matched by its `type` against `statsKey`. Equal values are ordered by `displayName`. Entries with a null value or a null team produce no row and take no ranking position. The logo is built with the competition id, and the item fields land in the renamed parameters. A missing translation gives an empty title rather than no card.